The order history screen and the saved places feature get no answer from the server. The history screen asks for a page of past rides and waits, but nothing replies. A place the user saves stays on the device unsynced, with no server id, so later edits and deletes can't refer to it. Fetching saved places doesn't refresh the local copy either. Each of these requests should reach the server and report back, success or error, to whoever asked. Saved data should be stored before anyone is told, and the server's list should replace the stored places instead of piling on duplicates.

The saved places and history section of `ApiEventHandler` is empty. `OrderHistoryFragment` already posts a `HistoryRequestEvent` with a take and skip, but no subscriber answers it. Adding, editing, deleting and fetching saved places have no handlers either. History is the easy part: I call `api.getHistory` with the stored token and user id through the existing `send` helper. I post a `HistoryResultEvent` carrying either the result or the error. While I'm in the fragment, I'll make the skip value use `items.size` instead of `itemCount`. The offset should count the rides actually loaded, and the adapter's count probably isn't the same thing.

Adding a place is the subtle case. `CategoryHelper.addMyPlace` stores the place unsynced under id 0, so when the server answers I have to find that row and give it the server's id. Several unsynced places can sit at id 0 at once. So I take the last one whose `placeId` and `placeType` match the body, which is the most recent matching add. I then run `RideFlagUpdate` with `CategoryHelper(2)` to mark it synced. I post `AddMyPlaceEvent` from the transaction's success callback, not straight from the network callback. That way a listener that re-reads Realm already sees the new id. A failure inside the transaction becomes a `BaseResults(false, 0, message)` error, so the caller always gets a reply.

Edit and delete go through the existing `EditMyPlaceCallback` and `DeleteMyPlaceCallback`. I still need to check how they update local storage and which events they post. Fetching runs `ActionDispatcher(result, 6)` to clear the stored places and `ActionHandler(result, 0)` to insert each one. Both run in one async transaction, so the clear and the insert land together. `MyPlacesResultEvent` follows once the transaction finishes. I also need the new event classes: `FetchMyPlacesEvent`, `AddMyPlaceEvent` and `MyPlacesResultEvent`.

Tests should pin down several things. After a successful add, the matching unsynced place carries the server id and is flagged synced, and the event arrives only after that. With two pending places that share a `placeId` and type, only the last one is updated. Fetching twice leaves one copy of each place, not duplicates. Network errors and transaction errors both produce an event with `error` set and `results` null. The history request passes the number of loaded rides as skip.